Custom views like CustomTabSelectView, ClickAndInputView, CustomSeekbar and AppToolBar read their XML attributes through a resource holder called AvatarCache. The name suggests an image cache, not the declare-styleable arrays and attribute indices the views actually use. Anyone reading obtainStyledAttributes calls is misled about where these constants come from and what they are. The styleable references should live under a name that says what they are, and every view that reads custom attributes should point to that one holder. Attribute reading, defaults and fallbacks must behave exactly as they do now.

CustomTabSelectView's constructor calls obtainStyledAttributes with AvatarCache.CustomTabSelectView. It then reads several indices from the same holder. ctsv_select_bo is a boolean that defaults to false. The main background, item background and image are resource ids that default to -1. ctsv_text is read as a resource id, and when that returns -1 the code falls back to the raw string and then to "". ctsv_text_color is read as a color state list inside a try, and as a plain color defaulting to -1 if that yields null. ctsv_text_size defaults to 12dp through ResUtils.dpToPx. All of this is correct. The only problem is the holder's name, AvatarCache, which describes a cache rather than styleable arrays and indices. Other app.res holders are named for what they hold (LayoutRes, ViewIds, ColorRes, DrawableIds), so this one stands out.

I'm renaming the reference to StyleableRes, which fits the existing *Res naming. I also considered keeping AvatarCache and adding an alias class, or routing through the generated R.styleable directly. An alias would leave two names for the same constants and keep the confusing one alive. Switching to R.styleable would change how these views reach resources, and the rest of the project clearly goes through app.res holders. A straight rename keeps the pattern and removes the misleading name.

The rename has to be complete, or the build breaks. That means the import and every index reference in this view: the array itself, select_bo, main_bg, item_bg, select_img, both ctsv_text reads, both ctsv_text_color reads, and text_size. The same change applies to ClickAndInputView, CustomSeekbar and the Kotlin AppToolBar, and probably to other views that import AvatarCache. I still need to search the whole project for remaining uses. The holder class itself also has to be renamed, and I need to check whether anything else in it truly relates to avatars. If it does, that part should stay where it is rather than be swept into StyleableRes.

Behaviour must not drift. Every default stays literally the same, including the -1 sentinels, the swallowed exception around getColorStateList, and the 12dp size. The index names keep their existing suffixes, such as ctsv_select_bo and caiv_clear_2, even where they read oddly. Renaming them would mean touching the attrs declarations, which is outside this task. Each index must point at the same attribute position in the same array, so the renamed class must hold identical values.

Tests should pin down that inflating CustomTabSelectView with and without attributes gives the same results as before. That covers text taken from a literal string and from a resource, and the empty text when neither is set. It covers the color path for a color state list and for a plain color, plus the default white. It also covers the 12dp default size and the selected-default flag. Matching checks for the other renamed views, such as the CustomSeekbar 0 to 100 range default and the AppToolBar back and close icon fallbacks, would catch any index that ends up mapped to the wrong attribute.